The favourites screen test checks only that ticked products get deleted on the server and drop out of the list. It never checks that tapping a liked product's buy button opens that product's page. Cover that behaviour as well, so the favourites list is known to lead to the right product detail, carrying that product's title.

The favourites test in WDSCActivityTest waits for the list to hold five entries: a header and a footer around the three products. It then switches to edit mode with wdsc_top_bianji_TV, ticks rows and checks the deletions. Nothing covers the normal, non-edit path, where item_wdsc_go_buy_IV on a row should start ShowCommodityActivity for that product. The existing comment says rows show products 3, 2, 1, newest first. With the header at child 0, child 2 should therefore be product 2. I'll check the exact product against server.store().product("2").title rather than hard-coding the title.

The new check has to run before the edit toggle, while the rows are still in browse mode. It needs layout() first so the children exist. The page may open only after the detail fetch (m=shuju_detail) returns, so I'll poll Robolectric's shadowOf(a).getNextStartedActivity() inside waitFor and not assert on it right away. The assertions should fix the target component class name and the TITLE extra. That requires importing Intent and Shadows.shadowOf. The class comment should also mention that liked products open their pages.